The waiting-dialog shower no longer matches the dialog type names and dialog factory APIs used elsewhere in the app. It still switches on the old dialog type constants and calls the old InfoDialog, ConfirmationDialog and RatingDialog entry points, so it no longer builds against the rest of the code. It should map every current dialog type to the same dialog it shows today: same titles, messages and button text, same cancelable and cancel-button settings, and the same confirm listeners on the furniture-limit and project-saved dialogs. That keeps warnings, progress and confirmation prompts working as before.

Right now the shower's `when` branches on constants like FURNITURE_LIMIT_OVERFLOW, PROCESSING_BUSY, PROCESSING_NOT_BUSY, PROJECT_CREATION, PROJECT_UPDATE, PROJECT_UPDATE_SUCCESS, PRICE_INFO, PRODUCT_RATING, SCREEN_SHOT, PROJECT_COLLABORATION and PROJECT_SHARE_FOR_DUPLICATE. Each branch builds a dialog. For info messages it calls InfoDialog.newInstance with a title, a sentence, a null third argument and the OK text. Confirmations go through ConfirmationDialog.newInstance, the rating prompt through RatingDialog.newInstance(), and progress screens through WaitingDialog.newInstance. The DialogType enum and these dialog classes have moved on, so the branches have to follow the current names. The alternative is to add deprecated aliases back into the enum and the dialog companions, but that would leave two vocabularies for the same dialogs. I would rather have one.

The risky part is keeping each branch's behaviour. The renames are not all obvious, so I'm pairing them by the strings and flags each branch uses. The furniture-limit warning becomes MAXIMUM_CONFIG_REACHED. The two processing waits become PROCESSING_CANCELABLE, which keeps the `true` third argument, and PROCESSING, which keeps `false`; judging by the name, that flag is probably cancelability. The two project confirmations become PROJECT_NEEDS_CREATION and PROJECT_NEEDS_SAVING, matching their sentence strings. The success message becomes PROJECT_SAVED, price info becomes PRICE_DETAILS, rating becomes RATING, and screenshot becomes SCREENSHOT. Both saving_picture waits, the old collaboration and share-for-duplicate ones, become CAPTURE and WHITE_PAGE_PHOTO. Those two are easy to swap, so I need to check against the enum's other users which is which. Each branch keeps its title, message, button text and flags.

For InfoDialog I switch to createInfoDialog and drop the null argument, passing title, sentence and positive text. I still need to confirm the parameter order of that factory, so the button label doesn't end up in the message slot. ConfirmationDialog.create should take the same argument list the old factory took. RatingDialog is now built with its plain constructor. I should check that newInstance didn't set up arguments that the constructor skips. The comment above that branch says the rating dialog can't be cancelled and its listener isn't wrapped, and it stays true: cancelable and hasCancelButton remain false.

The positive listener is the awkward piece. DialogConfirmListener now comes from a package named `unnamed`, which is unclear, and its FIRST_INSTANCE and SECOND_INSTANCE values have to be assigned to a property typed as a `(DialogInterface, Int) -> Unit` function. I'm casting them to that function type. The cast is unchecked, so if those values don't actually implement the function type, this fails only at runtime, with a ClassCastException when the dialog is built. I need to look at how DialogConfirmListener is declared before I trust the cast. If it is a plain enum, an explicit lambda that delegates to it is the better fix.

The other files need a look too. Anything still sending the old DialogType names to this shower has to move to the new ones, and so do other callers of the renamed factories. The odd `getString` alias imported at the top is unclear. I'm leaving it alone because every branch still calls it with the same arguments.

A test should pin down the mapping. For each DialogType, it should check the dialog class produced and its cancelable and hasCancelButton values. It should also check the third WaitingDialog flag: true only for PROCESSING_CANCELABLE, false for PROCESSING. It should confirm that MAXIMUM_CONFIG_REACHED and PROJECT_SAVED get a positive listener and PRICE_DETAILS does not. Finally, it should confirm the info dialogs show the expected title, message and OK text in the right places, and that invoking the listener doesn't throw.